The send-token binding writes the address into its text field through an unclear helper, `ny4.c`, imported from a `com.walletconnect` package. Nobody can tell what it does without digging. The field should be set through the standard data-binding text adapter, so its behaviour is readable and the same as the other binding classes.

At present `SendTokenBinding.executeBindings` checks `dirtyFlags & 12L`. When an address change (bit 4) or a full invalidate (bit 8) is pending, it calls `ny4.c(etAddress, address)`. The name says nothing about what the call does, and it is probably the text setter that data binding normally generates. Several sibling bindings make the same `ny4.c` call for plain TextView text. Moving them all to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` keeps the classes consistent and drops the odd import. I don't wrap the helper or rename it in place, because that would keep the unclear name alive for no gain.

The dirty-flag condition stays as it is, so the address is still rewritten only for those two bits. The point to check is that `setText` keeps the current behaviour for a null address and for text that is unchanged. The library adapter skips a rewrite when the text is equal, which protects the cursor in `etAddress`. A test should bind an address, rebind the same one, and then set null, checking the field content each time.